The user bean classes PPUserPlus and UserFansFollowBean, and the LZMultiTypeAdapter list adapter, are moving out of the cylavik common base module into the shared basic library. This fans/follow list screen still imports them from their old locations. It needs to use the shared classes so it keeps compiling and stays consistent with the other fans and follow screens.

This file builds a fans/follow list. It imports PPUserPlus and UserFansFollowBean from com.dorvinia.cylavik.common.base.models.bean and LZMultiTypeAdapter from com.dorvinia.cylavik.common.base.views.adapters. Several other screens and item views are being pointed at com.zentezo.hy.basic.temp.user.bean and com.zentezo.hy.basic.ui.adapters in the same move. If this file keeps the old paths, it probably stops compiling once the old classes go. Even if they stay, it would pass a different type to providers that now expect the shared ones.

The fix is only to change the three imports. The class names are the same, so the rest of the file should compile as is, provided the shared classes keep the same members. That still needs a check. Other imports here stay put for now, including HomeEndItemModel, HomeHolderLastItemProvider and the router, because they are not part of this move. Nothing changes at runtime, so a clean build is the main check. A quick run through the fans list, confirming that items bind and paging works, would catch any member mismatch between the old and new classes.